Several fields on ViewTracker have misleading names. `dispatcher` holds the DownloadManager, `executor` holds the ActivityDispatcher, `queue` holds the ScreenshotRecorder, and `layoutState` holds the ImageCache. Anyone reading a call site like `viewTracker.dispatcher.update(...)` gets the wrong idea about what it touches. The fields should be named after the objects they actually hold.

Today ActivityResumeListener calls `viewTracker.dispatcher.update(...)` to push the resumed activity's views, and `viewTracker.executor.applyListener(this)` to wait for the resumed activity. The field types show that `dispatcher` is a DownloadManager and `executor` is an ActivityDispatcher. The names suggest a generic event dispatcher and a thread pool, which hides what is really being called. I'll rename the fields on ViewTracker to `downloadManager`, `activityDispatcher`, `screenshotRecorder` and `imageCache`, and rename the constructor and setupModules parameters to match. I prefer this to adding wrapper accessors with better names, because wrappers would leave two names for one object.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That includes ElementChangeTask, ObjectTrackTask, StyleOwner, ElementRemoveTask, CommandListener, ScrollChangeListener, ViewEventDispatcher, and VisualChangesTest, which reaches into `layoutState` and `dispatcher` directly. The fields are package-private, so the compiler will catch anything I miss. The existing tests should simply pass unchanged apart from the renamed field accesses.